When the lighting page and the heating page are both subscribed, leaving the lighting page drops keywords that both pages share, such as device_id. After that, heating status messages without device_id get through. A shared keyword should stay in force until every page that subscribed it has left.

KeywordSubscriber keeps a single list of keywords, mSubscribeKeywords. A message is posted only if it contains every keyword in that list. subscribe adds each keyword once. unsubscribe removes each named keyword outright, and the class comment even records this: unsubscribing one group also removes a key it shares with a group that is still subscribed. So after subscribeHeating, subscribeLighting and then unsubscribeLighting, device_id is gone, and heating messages that lack it pass the gate.

I'll have subscribe remember each group as a list in a set. unsubscribe drops the group first, then removes a keyword only if no remaining group contains it. I'm choosing this over reference counts because the same group subscribed twice collapses into one set entry, which matches how the keyword list already dedupes. The set is a CopyOnWriteArraySet because the keyword list is probably read from another thread. The subscribe_1 variants probably bypass this and still need a look. The comment needs rewording. The test should show that device_id still gates messages after lighting unsubscribes, and is released once heating unsubscribes too.